The base bottom-sheet fragment exposes the activity-scoped ActivityViewModel under the name `viewModel`. That name collides in meaning with the screen-specific view models that subclasses also call `viewModel`, for example a fragment collecting `viewModel.getWantBooks()`. It is easy to confuse the two. Other dialogs also reach the shared dim state through ad-hoc accessors such as `getAlphaState().alpha` or `sharedViewModel().backgroundAlpha()`. The activity-wide view model should have one distinct, consistent name across the dialog and bottom-sheet base classes, so that dim handling reads the same everywhere.

In the bottom-sheet base class, `viewModel` is the ActivityViewModel obtained via activityViewModels(). Its `brightness` flow drives the background dim. onViewCreated records whether brightness was already 1f. If it was not, this sheet sets it to 1f and later owns the reset. onSlide maps slideOffset + 1f onto brightness, and onDestroyView resets it to 0f when `resetAlphaOnDestroy` is set. None of that logic needs to change. The problem is the name. Subclasses have their own screen view model called `viewModel`, which either shadows or clashes with the inherited property, and readers can't tell which one is meant.

I'm renaming the inherited property to `sharedViewModel` and keeping every use identical. The same rename goes into the dialog base class. I'm not pushing a different name onto every subclass's own view model. The shared one is the outlier, and renaming it costs only a few lines per base class. Callers that used other accessors, like ImagePreview's `getAlphaState().alpha` and BookCollectionAction's `sharedViewModel().backgroundAlpha()`, switch to `sharedViewModel.brightness`. They then write the same flow that the base classes raise and reset.

Every remaining reference to the old property in subclasses still needs a look. Any fragment that meant the activity model through `viewModel` has to move to `sharedViewModel`, or it will silently bind to its own model or fail to compile. A test should pin down the dim behaviour. Opening a sheet raises brightness to 1f. A second sheet opened on top neither drives nor resets it. Dismissing the owning sheet returns brightness to 0f.